The Robolectric tests of the home screen, the game and the guide/exam each carry their own copies of the same setup. Each has its own way to write stored progress into the default preferences, reach the application object, read colours and strings, and drive the game. These copies are starting to drift: they write different sets of progress keys and take different arguments. The home-screen test should use the same shared setup as the other tests. Its checks should stay exactly as they are: stored progress, hint colour, the star average, and the secret level past card fifteen.

Today the home-screen test keeps a private field holding the application taken from RuntimeEnvironment. It also has a private store(card, question, hints). That method writes PLAYER_CARD_LEVEL, PLAYER_NUMBER_LEVEL and PLAYER_HINT_COUNT into the default SharedPreferences with commit, then calls UpdateLevels and UpdateHints on ApplicationData. Colours are read through ContextCompat.getColor against the activity, and the hint update in the broadcast test writes the preference and calls UpdateHints by hand. The game and guide/exam tests hold their own versions of these steps, including shouldered guide patterns, tile ids and a store with level rows. Every new test class adds another copy.

I am moving that shared ground into the AppTest base class. It gets static app(), prefs(), getString and color helpers. It also gets one store(card, number, extra, hints, rows...) that writes the position, extra cards and hints, saves optional level rows with the numbers 5 2 8 1, and refreshes ApplicationData. The home-screen test then drops its field, its private store and the preference, ContextCompat and RuntimeEnvironment imports. I could keep HomeTest's three-argument store as a thin wrapper, but a second signature for the same act is exactly the drift I want to remove. So the calls become store(3, 5, 0, 0) and store(16, 4, 0, 5), passing zero extra cards and no rows.

There are a few points to watch. The old store never touched extra cards. The shared one probably writes zero for them, and for this home screen that should match the fresh-install default, but I still need to confirm that the skill and remaining texts do not read that value. Also, the shared store throws IOException because it opens DataBaseHelper, so cardsPastFifteenShowTheSecretLevel needs a throws clause. saveStars still deletes and re-adds its own level rows, so it now fetches app() locally instead of using the removed field. Since store is given no rows, it adds nothing before saveStars runs. The second store call in the secret-level test happens while the activity is running. That relies on the shared store refreshing ApplicationData, whose broadcasts repaint the screen after idle(), the same as the old helper did.

The other test classes have to follow. GameTest loses its own GUIDE and store. GuideExamTest loses its GUIDE pattern and TILES and uses the base's GUIDE_FORM and TILES. Its exam steps use a shared helper that follows the guide instead of a local solve. Their now-unused imports go as well. Colour comparisons move to color(), which resolves against the application rather than the activity. That should give the same value for plain colour resources, but I will keep an eye on any themed colours.

The tests themselves pin the behaviour, and their assertions stay as they are. Card 3, question 5 with no hints shows the remaining value "۱۵", "x۰" in grayText, and five stars averaging to two full stars and a border. Writing four hints and refreshing turns the counter to "x۴" in bulbColor. Card 16 shows the first secret level with the level-8 icon, and going back to card 15 shows level_name_15. If these pass unchanged through the shared helpers, the refactor has kept the behaviour.